Two Robolectric tests, StartApp and AppStartTest, each repeat the same lines to launch the app the way the Android launcher does. That is: fetch the package's launch intent, build SplashActivity with it, and idle the main looper. I want that launch sequence in one shared place so the tests stay consistent and short.

Right now StartApp.start and AppStartTest.launcherOpensMainActivityWithItsThreeScreens both do the same four steps inline. They get the application from RuntimeEnvironment and ask its packageManager for getLaunchIntentForPackage. They build SplashActivity through Robolectric with that intent and call setup, then idle. Each file imports SplashActivity, Robolectric and RuntimeEnvironment just for this. The shared helper file already has startMain, which builds MainActivity directly and idles. It is the natural home for a sibling helper that goes through the real launcher entry point instead.

I'll add launchApp next to startMain. It returns the SplashActivity after idling, because callers still need it. One checks splash.isFinishing and the other reads splash.started(MainActivity::class.java). Using the manifest's launch intent rather than a bare SplashActivity intent keeps the test honest about which activity the launcher opens. Both tests then call launchApp and drop their now-unused imports. Their assertions stay unchanged, so they keep covering the behaviour: the splash finishes and MainActivity is started.